The company signup test is flaky. After the zipcode is entered, it waits only until a state is selected and some cities are loaded, then picks the first city. A later pincode lookup result can then clear that city selection. The test should wait until the form is truly settled so it passes reliably.

Right now the test types "560001" into zipcodeField and then calls AppHost.runUntil, which stops as soon as stateSpinner.isSelected() and form.cities is non-empty. After that it calls citySpinner.setSelection(0). The trouble is that a first state probably appears before the pincode lookup returns. When that lookup does return, it resets the city, which undoes the selection the test just made. The wait condition is met too early, so the test races the network answer.

The fix is to also wait for the lookup's own result, which is form.pincodeDistrict equal to "Bangalore", before selecting a city. I keep the existing state and cities checks inside the same runUntil call with the same 10000 ms timeout. I'd rather wait on a real signal than add a fixed sleep. A short comment should explain why the extra condition is there. The test must check that the city is chosen only after the pincode answer has been applied. I still need to look at whether pincodeDistrict starts out non-null, because equals would throw if it were null.